When a file cannot be opened as a PDF, for example because it is corrupted or not a PDF at all, the document loader leaves its file descriptor open. Repeated failed loads then leak descriptors. A failed open should release the descriptor and still report the original error.

Right now `DocumentLoader` opens a read-only `ParcelFileDescriptor` for the path and passes it straight to `new PdfRenderer(descriptor)`. The try block that follows, where the first page is measured, only protects what happens after the renderer exists. If the constructor itself throws, as it probably does for damaged or non-PDF files, nothing closes the descriptor. The error propagates, and the open file stays open until garbage collection reclaims it, if that ever happens.

I'll wrap the constructor call in its own try. On any Throwable it closes the descriptor and rethrows the original error, so callers still see whatever they see today. If the close throws an `IOException`, I attach it to the original error with `addSuppressed` rather than letting it replace that error. I'm not moving the constructor into the later try, because that block's cleanup presumably handles the renderer, which doesn't exist at that point. A test should feed in a non-PDF file, check that the same exception still surfaces, and check that the descriptor ends up closed.